Every entry wrapper, including the PackageManager ones for installed applications and packages, calls its cert check through `a_2.a` in the common package. The name says nothing, which makes call sites hard to read and the checker hard to find. The wrappers should call the checker under a descriptive name, and each guarded API should keep exactly its current behaviour.

Today `getInstalledApplicationsUnsafe` and `getInstalledPackagesUnsafe` both call `a_2.a.checkBPEAEntryCert(cert, arrayOf("deviceInfo"), …)` and then delegate to the platform `PackageManager` method. The same pattern appears in the Settings, Build, Network*, InetAddress, SubscriptionInfo and CookieManager entries. The only problem is the name. `a_2` and its `a` member are unclear, so nobody reading an entry can tell what guards it. I'm renaming the class to `EntryCertChecker` and its accessor to `instance`. I'm not adding a new helper beside it, because two parallel paths would invite drift. The arguments and the order of calls stay as they are: each check still runs before the guarded value is read.

This has to be a single rename across every entry file. The ones I can list here are only part of it, so I still need to search the whole project, including any Java callers, for leftover `a_2` references. I also need to check how `instance` is exposed to Java. A test should pin down that a rejected cert still throws `BPEAException` before `getInstalledApplications` or `getInstalledPackages` is invoked, and that an accepted cert returns the platform result exactly once.